On the release-promotion editing screen, saving can send broken content. If any paragraph is incomplete, saving still goes ahead: that paragraph and the ones after it go to the server with whatever values they held before, and the user gets no warning. After moving paragraphs up or down, the wrong sections can be checked or read. Saving with no paragraphs at all is also allowed, and a failed save request just closes the loading dialog with no message. Saving should refuse incomplete content and tell the user why, and network failures should be reported.

Right now `save` walks `contentList` and looks up each section with `findViewWithTag("paragraph-${index + 1}")`. When a `ParagraphSection` fails `canSubmit()`, the loop breaks, but execution still falls through to `loading.show` and the zipped upload. So the failing paragraph and everything after it go out with stale data, as the existing comment admits. Because of the break, the loop never reads the paragraphs after the failing one. An empty `contentList` also goes straight to the request.

The tag lookup has a second problem. The `paragraph_up` and `paragraph_down` handlers reorder `contentList`, and they probably move the child views inside `dataBinding.container` too, but they never rewrite the tags. After a move, "paragraph-N" can point to a view that is no longer at position N, so validation and content reads hit the wrong section. I could look sections up by child index instead of by tag. But the tag convention is probably relied on elsewhere in this activity, so I'll re-tag every child of the container as "paragraph-$i" after each swap. The `index + 1` lookup assumes child 0 is not a paragraph. That still needs a check: if it holds, tagging by raw child index lines up with it.

In `save`, the break becomes a toast "请完善信息" followed by a return, and an empty `contentList` gets the same toast. The error callback of the request also gets a "网络连接错误" toast next to `loading.dismiss()`. Tests should pin down several cases. Saving is blocked, and no request is made, when any paragraph fails `canSubmit()`, including the last one. Saving with no paragraphs shows the toast. After moving a paragraph up or down, each "paragraph-N" tag points to the section now at that position.